The game-state transition code no longer matches the rest of the client, where several fields and helpers have moved to new owners or been given new names. Title-screen loading gets a username where the sprites archive belongs. The release path nulls fields the title loader never fills, so the real title sprites, arrows, buttons and mute icons stay around. The session, buffer pool and network connection are reached through old names. Entering and leaving login and title states should touch exactly the same assets, connection and helpers that the rest of the client now uses.

Today the transition method clears the session when leaving state 30 and resets the login step and timer on entry. It then loads or releases the title screen depending on the target state. On the release branch it nulls a long run of static fields, clears a buffer pool, and sends a four-byte message on the current connection if there is one: a byte 2 followed by a medium 0. If that write throws an IOException, it closes the connection, ignores any error from the close, adjusts errorCount and drops the connection. The trouble is that most of these references point at the wrong places. TitleScreen.load receives LoginInfo.username as its second argument, and the loading code elsewhere builds title assets from Resources2.spritesArchive. The release list nulls fields such as Inventory.slots, Language.titleStrings, UI2.titleIcons and SpriteMask.titleMask. The loader actually populates ExpiringCache.slots, TextInputField.flagSprites (the "sl_flags" frames), WidgetLayout.sprites and KeyHandler.keyBindings, alongside the Camera fields for background, buttons, runes and mute icons.

The root cause is that the owners have shifted. The title flags and sprites now mostly live on Camera. The arrows live on Context2.leftArrow and MessageBuffer.rightArrow. The box lives on TitleBox.sprite, the scene graph on ClientUtils, and the connection and its errorCount on NetCache. Because the title loader only fills a field when it is null, releasing the wrong fields probably means stale title assets survive and unrelated state gets wiped. So I am not patching a single call. I want every load site and every release site in this method to name the same fields the loader fills.

I could add a dedicated release helper next to the loader and call it from here. But the method already carries the exact release ordering, including where setLeftTitleSprite and setRightTitleSprite fall and where ClientHelper.setDefaults(2) runs. Keeping the sequence inline and only retargeting the references preserves that order. I also switch calls to their new entry points. The session's clear() no longer takes an argument. The buffer pool is released through ScriptFrame.pool.releaseBuffers(). The login reset becomes Mode.setStateCode(0, (byte)0), and date-of-birth messaging goes through Loader2.setMessage with the same strings. The mode check that picks 0 or 12 now asks TaskCallable.meetsThreshold, so I update its comment to describe an attempt threshold rather than an enabled flag.

Several edge cases must keep their current order. In the state-50 path the new state has to be stored before gameStateChanged(-1) runs. When the title screen is not loaded, only the state is recorded and nothing is released. The connection path must still tolerate a missing connection and null the field after a failed write. Camera.titleLoaded must be cleared before the state is stored. The opaque guard checks stay exactly where they are.

Other places need checking too. Every other reader of the old UI2, Archives.primary, LoginInfo.username-as-archive and ScriptFrame.connection references needs the same retargeting, or the build will split between old and new owners. The loader's companion code needs to move in that direction too, for example TextInputField.flagSprites becoming sprites. I need to confirm that nothing still expects the removed names, and that SpriteMask.titleMask versus Camera.runeSprites really are the same asset.

A test should drive a transition out of the title states with the title marked loaded. It should then assert that each field the loader fills is null afterwards, that Camera.titleLoaded is false, and that gameState holds the encoded new state. With a connection whose write throws, it should check that NetCache.connection ends null. With a working connection, it should check that exactly four bytes are written. Entering state 50 should pass BinaryStore.binaryArchive and Resources2.spritesArchive with mode 7. The threshold check should yield mode 0 or 12.